On the device setup screens the Next and Skip buttons in the bottom bar do not reflect whether the user can go on. Today the fragment only feeds the presenter's text streams into the button labels, so Next stays active even when nothing is selected. Next should be enabled only when a device is selected, and Skip should follow the presenter's enabled state. Errors should still be logged, not crash the screen. The fragment's setup code also calls methods with unclear short names, which makes this screen hard to read and maintain.

Right now `DeviceSetupFragment` binds its layout with `g_2.a(view)`, adds its two item decorations through `recyclerView.g(...)`, and in `onStart` registers two subscriptions through `disposables.a(...)` and `.N(...)`. Those subscriptions send the presenter's `primaryText()` and `secondaryText()` to `bottomBar::setPrimaryButtonText` and `setSecondaryButtonText`. The labels are already fixed in `onViewCreated` with `R.string.next` and `R.string.device_setup_skip`, so these streams only rename buttons whose labels are already set. Nothing controls whether the buttons can be pressed. That is the real gap: Next can be tapped with no selection.

I am keeping the structure and changing what gets bound. The primary button's enabled state follows the presenter's `hasSelection()`, and the secondary button's follows `isEnabled()`. Both still use `observeOn(AndroidSchedulers.mainThread())`, because view state has to change on the main thread. Each keeps a logging error consumer, so a failing stream does not take down the screen. I could have kept the text bindings and added enabled bindings next to them. But the labels come from resources and never need to change, so the text streams would be noise. The skip button's error consumer now gets a name that says what it is for, instead of `STATUS_LIST_MAPPER`, which did not match that use. While I am in this code I am replacing the unclear calls with the names they stand for: `DataBindingUtil.bind`, `addItemDecoration`, `add` and `subscribe`. The divider and spacing decorations are still added in the same order, dividers first.

Other code depends on this. The presenter and device-source types now come from the `devicesetup` package, and the spacing decoration import becomes `DividerDecoration`. `getDeviceSource()` now returns `ResultCallback`, so every subclass that overrides it must change with it. I still need to check that `TitleViewModel` exposes `hasSelection()` and `isEnabled()` as boolean observables, and that the bottom bar has `setPrimaryButtonEnabled` and `setSecondaryButtonEnabled`. `ErrorLogger` needs the renamed skip constant. I will also look at `onStop` to confirm it still clears `disposables`, so that starting the screen again does not stack subscriptions.

A test should pin down these points. With the presenter reporting no selection, Next is disabled. When a selection arrives, Next becomes enabled. The Skip button tracks `isEnabled()` in both directions. Both labels stay the resource strings after the streams emit. An error on either stream is passed to its logging consumer and the fragment stays alive.